The navigation screen only shows the paid/received totals. The stored receipts do not appear in a list, so users cannot see or open them. The screen should list every stored receipt, and the list should be current again after the user comes back from adding or deleting one.

Right now onCreate hooks ReceiptDatabase up with a TotalsUpdater, so the totals keep updating, but nothing fills R.id.receiptList. The NavigationView's item-selected listener also still needs to be set to the activity. I'll fetch the receipts with a loader from androidx's LoaderManager. The callbacks go in their own class, ReceiptLoaderCallbacks. That class builds a ReceiptListLoader over a SqliteReceiptQuery and, on onLoadFinished, sets a ReceiptAdapter on the list. Running the query through a loader keeps it off the UI thread, and the result survives configuration changes.

For the refresh I'll override onRestart and call onContentChanged on loader 0. That covers returning from ReceiptDetailsActivity after a save or a delete. It only runs on a restart, after initLoader in onCreate has already run, so getLoader(0) should not be null. A test should save or delete a receipt in details, restart the navigation activity, and check that the ListView adapter's count changes.